Several test classes each carry their own copy of "tap a list child at its centre" using synthetic touch events. The copies drift apart: some set an event time, some don't, some settle afterwards. Every test should tap list items the same way, from one shared place.

In StickerTest, tapItem clicks the tool and settles. It then builds an ACTION_DOWN and ACTION_UP through the local touch helper, using the centre of strip.getChildAt(i), and settles again. StripsTest has its own tap, which uses SystemClock times 50 ms apart and settles. HomeTest dispatches inline against a view holder's itemView and does not settle at that point. EditorTest borrows StripsTest.tap. It is the same gesture written three ways, and EditorTest's dependence on another test class is awkward.

I'll put one tapChild(RecyclerView, View) in Journey, next to settle and menu. It dispatches DOWN at t and UP at t+50 at the child's centre, then settles. Taking a View rather than an index lets HomeTest pass findViewHolderForAdapterPosition(...).itemView. In HomeTest the extra settle runs before its polling loop, which should be harmless. Then StripsTest.tap goes, along with the unused SystemClock and MotionEvent imports. Whether StickerTest's touch helper still has other callers needs a look before removing it. The existing tests that tap items already pin the behaviour down.